In BrowseTest, the wake-up packet check calls the fully qualified java.util.Arrays.copyOf inline, while every other JDK class in the file is imported. The test should read consistently with its imports so it stays easy to scan and maintain, with no change in behaviour.

In the BrowseTest wake-up test, the loop receives ten datagrams of up to 200 bytes into a DatagramPacket. It checks each one against the expected bytes by trimming the buffer with java.util.Arrays.copyOf up to packet.getLength(). The class is spelled out in full at the call site, even though java.util.ArrayList and java.util.List are already imported at the top. That is just noise. I want to import java.util.Arrays beside those and call Arrays.copyOf directly.

Before doing that, I need to check that nothing else in the file is named Arrays, such as a static import or a nested class. Otherwise the new import could clash or resolve to the wrong type. A wildcard import or a static import of copyOf would also work, but they break with the file's style of explicit single-type imports. No test change is needed. The existing assertions already pin down the packet contents, and they should pass exactly as before.